The AdMob helper exposes its operations under single-letter, overloaded names: two different methods called `a` (one builds a banner, one loads a native ad), a third `a` that shows an interstitial, and `b` that loads one. The AdsManager call sites are hard to read as a result and hard to compare with the Facebook path. The AdsManager method for native ads is named as if it were AdMob-only, but it also dispatches to Facebook. AdMob calls should read as clearly as the Facebook ones, and the native-ad method's name should match what it does. Behaviour must stay the same.

AdsManager reads the saved AdsConfig and picks a provider by comparing an integer to 1 or 2: 1 means AdMob and 2 means Facebook. The Facebook branches already call descriptive methods: createBanner, loadNative, loadInterstitial and showInterstitial. The AdMob branches call AdMob.a three times, each with a different parameter list (banner, native, show interstitial), and AdMob.b for loading an interstitial. Nothing is broken, but the overloads make it easy to misread which call does what. The public method showAdMobNativeAd is also misleading, because it takes the Facebook branch when the native provider is 2.

I'll rename the AdMob statics so they mirror AdFacebook's names exactly. The two providers then line up branch by branch, and the javadoc already on each AdMob method matches its new name. I'm not adding a shared interface or making AdsManager generic over providers. That is a larger refactor, and a plain rename keeps the behaviour obviously unchanged. For the same reason I'm not touching the provider dispatch, the getCount gating on interstitials, or the logging.

showAdMobNativeAd becomes showNativeAd. It is public on the Application subclass, so every caller has to move with it. MainActivity is one caller; it can now pass findViewById's result without the ViewGroup cast, which lets its ViewGroup import go. Any other callers across the project probably need a look too. The AdMob renames are contained, because AdMob is package-private, but I'll still search for any other users. No test can detect a rename. A useful check is that each provider value still routes to the same underlying AdMob or Facebook action, and that showInterstitial still calls onAdInterstitialClosed at once when no interstitial is loaded.